Sorting modems by distance fails whenever a modem's latitude text holds a decimal value such as a normal GPS coordinate, because the comparator expects whole numbers and throws. Modems with fractional latitude values should sort by their numeric value without throwing an exception.

COMPARE_BY_DISTANCE in GazModem currently parses gpsLatCoordinates with Integer.valueOf on both sides and compares the boxed results. Real latitude values are fractional, so any text with a decimal point makes Integer.valueOf throw a NumberFormatException, and a sort using this comparator probably aborts entirely. The Javadoc even spells out that the text must be an integer. The fix is to parse with Double.valueOf and compare the Doubles, which accepts both plain integers and decimals, and to update the comment so it says the text must be a number. I keep the same shape as the existing comparator instead of introducing a distance computation, since it still only orders by latitude.

Edge cases remain: empty, null or non-numeric text still throws, and Double.compareTo orders NaN and signed zero consistently. A test should sort modems with values like "50.45" and "50.4" into ascending order, and check that integer-looking text still sorts correctly.